A teacher marking an answer as the best answer, or taking that back, sends the request with only the problem's id. So the server cannot tell which answer is meant. Teachers also need a visible control on each answer in the question's detail list to set or revoke the best answer.

Right now onSetIsZJDN in AnsweringDetailActivity receives only the checkbox state. It builds AnswerParams with id set to problemId and bestAnswer set to the opposite of that state, then calls answeringPresenter.recommended with the JSON. Nothing identifies the answer row that was tapped. The adapter's OnAnswerListener has the same single-argument signature, so the answer's id is dropped at that boundary. I'll widen the callback to carry answerId, taken from answeringDetailProtocol.id at the adapter's call sites. The activity will put it in problemAnswerId and keep the problem id in id, since the request probably needs both.

The adapter also needs tvCXZJDN shown only for ROLE_TEACHER, labelled 撤销最佳答案 or 设为最佳答案 from bestAnswer, and wired to the same callback. Both call sites must pass the id. A test should check that the sent JSON carries both ids and the inverted flag, and that a non-teacher does not see the control.